Centered toasts are built by hand in several places: make the toast, set its gravity to center, then show it. MySettingMainActivity does this twice when saving the avatar fails, and the footprint and collection fragments do it when a delete fails. The repeated boilerplate is easy to get wrong and drifts apart over time. These messages should go through one shared way of showing a centered short toast, with no visible change for users.

In MySettingMainActivity, two catch blocks each build a toast inline. They cover a failed avatar save, one under REQUEST_SELECT_CODE's neighbouring case and one near case 2. Each calls Toast.makeText with "头像保存失败" and LENGTH_SHORT, sets Gravity.CENTER with zero offsets, and calls show. MyFootprintFragment and MyCollectionFragment repeat the same three lines with "删除失败" in their -1 branches. The problem is duplication, not behaviour. I'll send each site through ToastUtils.showCenter(context, message) from the shared base utils package, passing this or getContext().

Adding a private helper in each class would still leave three copies. A shared utility in base.utils keeps the gravity and duration in one place. I need to check that showCenter really uses LENGTH_SHORT and center gravity with no offsets, so nothing changes on screen. getContext() can be null in a detached fragment, which the old code passed straight to makeText too, so how the helper treats a null context needs a look. The Toast and Gravity imports may become unused if nothing else in these files uses them. A test should check that showCenter shows a short toast centered with zero offsets and the given text.